When the displayed text differs from the underlying text, for example when a transformation inserts or removes characters, the bounds around the two selection handles are computed wrongly. The vertical position of each handle comes from the cursor rectangle at the raw selection start and end. Those offsets belong to the underlying text, not to the laid-out text, so the box can sit on the wrong line or collapse. The bounds should follow the handles as they actually appear on screen. This code also needs to keep compiling against the updated selection, coordinate and density APIs.

Right now the lambda in BoundsCalculator unpacks the selection range into a start offset i2 (the high 32 bits) and an end offset i3 (the low 32 bits). It reads them from selectionController.selection().range and passes each to selectionController.tracker.track. The return value of track is thrown away, so i2 and i3 stay as the raw offsets. They then go straight into layoutInfo.getValue().getCursorRect(i2) and getCursorRect(i3) to get each handle's top. Those tops are converted with the active route's coordinates and become the y values that min2 and the BoundsValues are built from.

That is the root of the problem. getCursorRect works on the laid-out text, but the selection packs offsets into the original text. With no transformation the two are the same, which probably hides the bug in simple cases. Once characters are inserted or hidden, the raw offset points at a different glyph, or past the end of the layout. The top comes out from the wrong line, and the bounds stop matching the handles. Whatever track does, its result is ignored here, so it does not help the lookup.

My fix is to convert both offsets through selectionController.offsetMapping.mapOffset and assign the result back to i2 and i3 before either cursor rectangle is looked up. I also switch to reading the packed value from getValue().selection. Both ends have to be mapped, not just one. Otherwise the min of the two tops mixes original-space and display-space positions, which is worse than leaving both unmapped. The extraction stays as it is: a shift by 32 for the start and a mask with 4294967295L for the end. Only the source of the packed long changes, plus the mapping step.

The rest of the edit in this function follows from API changes elsewhere in the project. The coordinates objects now expose localToRoot instead of transform. The packed argument is the same: x of 0.0f in the high half, the top in the low half, and the low half of the result taken as the y. Density is read through connectionViewModel.locator.density.getDensity() rather than node.density.value(), and it still feeds the same 25 × density bottom padding. I still need to check that localToRoot has the same meaning as the old transform, local to root space. If it does not, the y values will shift. The fallback stays as it is: y is 0.0f when there is no active route, and the bounds are BoundsValues.ZERO when there is no view model.

A test should set up text where the mapping is not the identity, for example a transformation that inserts characters before the selection on an earlier line. It should then check that the computed top matches the cursor rectangle at the mapped offset, not the raw one. It should cover both a forward and a reversed selection, so left/right and top still come from the min and max of the two handles. It should also pin the bottom padding at 25 × density, for example 50 at density 2.